The contact index behind our expandable friend lists has a different vocabulary in each adapter. Here it is addItem, getKeyCount, getValueList, getValue and getKey. Elsewhere it is addPerson, getGroupCount, getGroupItems, getGroup, getChild, indexOfGroup, putGroup and sortGroups. Reading or moving code between adapters means translating names for the same operations. I want one consistent, collection-like set of operations that every adapter, this subscribe-admin one included, calls the same way. Grouping, group order and in-group sorting must stay exactly as they are today, so the lists look and behave unchanged.

This adapter fills `sortUtil.getIndex()` from `contactPersonList`, one `addItem` per person. It then orders the keys with `sortKeys(cnComparatorString)` and sorts each group's list with `cnKeyComparator`. The expandable-list callbacks read back through `getKeyCount`, `getValueList`, `getValue` and `getKey`, and `devPrint` uses `indexOfKey`. None of this is wrong on its own, but the other friend adapters reach the same index through different names. The index is being moved to one vocabulary, so this file has to follow or it will not compile.

The mapping is mostly mechanical:
- `addItem` becomes `add`.
- `getKeyCount` becomes `size`.
- `getValueList` becomes `groupAt`.
- `getValue` becomes `itemAt`.
- `getKey` becomes `keyAt`.
- `indexOfKey` becomes `indexOf`.

The one mapping that is not a plain rename is `sortKeys` becoming `setKeyComparator`. The old name reads as a one-off sort, while the new one reads as configuring an ordering. I keep the call at the same point, after all adds and before the per-group sort, which preserves the assumption that group positions are settled before `groupAt(i)` is sorted. Whether `setKeyComparator` sorts right away, or also affects later inserts, still needs a look in the index class. This file adds nothing afterwards, so it is unaffected either way. The list-friend adapter is different: it puts the pending "\\" group after setting the comparator and relies on that group staying last. That case deserves checking.

`devPrint` still loops over `getKeys()`, which keeps its name, and `list == null` remains guarded. `getGroup` still returns the group's list, and the header text still comes from `keyAt` with the `String` cast. The other adapters need the same renames, and any further callers of the index probably do too.

A test should fill an index with mixed Chinese and Latin names and check that the following agree with the order previously produced by sorting the keys:
- `size` and `keyAt`
- `groupAt` and `itemAt`

It should also check that `indexOf(keyAt(i))` returns `i`. Finally, it should check that a group put after the comparator is set ends up where callers expect.